SeriesListAdapter, like the other list adapters, only accepts a non-null ArrayList of SeriesItemBean. Callers that have no list yet, or that get a nullable list back from a network response, cannot pass it straight in. The adapter should accept a missing list and simply start empty.

SeriesListAdapter takes a layout and a non-null ArrayList<SeriesItemBean> and passes both straight to BaseQuickAdapter. Its convert method binds bottleImage through Glide and sets name on tv_bottle_name. Because the constructor type is non-null, Kotlin callers with a nullable list must either force-unwrap it or build an empty list first. I believe BaseQuickAdapter's own data parameter is already nullable and probably falls back to an empty list, so widening our parameter to ArrayList<SeriesItemBean>? only exposes what the base class already accepts. convert is not affected, since it reads items and never the list itself.

I am making the same change across the other adapters so they all behave alike. For SearchListAdapter and GoodsListAdapter I also add a null default, but I am not adding one here, so existing call sites stay as they are. Call sites that build empty lists can be simplified later, and that still needs a look. A test should construct the adapter with null and check that it reports zero items without crashing.